TestInstructionsBinding and its sibling binding classes do not work against the app's real layouts. The view-id map and the data-binding tag use identifiers that are not the app's resource ids. The class also lacks the variable-setting entry point that the data-binding base class requires. The binding should resolve its views and tag its root using the same ids that the inflated layout carries. It should also build as a complete binding, so the test-instructions screen can inflate and bind without failing.

Right now the static block fills viewIdMap from ViewIds.cl_instruction_layout through ViewIds.btn_next, at slots 2 to 9. The constructor tags rootView with ViewIds.dataBinding. Those constants are probably not the ids that aapt assigns to the layout's views. The map is used to place views into the bindings array that the constructor casts from, so lookups by real view id would likely miss and the casts would get the wrong objects or nulls. The root tag would also be under a key that the data-binding runtime never reads. The class also has no setVariable override, and that method is probably abstract on the base.

The fix is to key everything off R.id: each viewIdMap entry and the root setTag. The slot numbers 2 to 9 stay as they are, because the comment ties them to the constructor's casts. Changing them would break that pairing. R has to resolve in this file. QuestionTestBinding, OnboardingItemBinding and SectionSummaryBinding gain an import of com.zalnonia.homework.R, so I need to check this file does too.

For setVariable, this layout declares no variables of its own. I'll override it to simply return true, as QuestionTestBinding, InstructionsBinding3 and OnboardingItemBinding do. Only SectionSummaryBinding dispatches on BR.section. The included layLanguage binding gets its variables separately, so nothing needs forwarding here.

A test should inflate the layout and check two things: that each mapped view lands in the field the constructor assigns, and that the root's R.id.dataBinding tag returns this binding.